The payment screen's click listeners name the reference to UnicomWoOpenPaymentMainActivity with unclear names like cancelMoon, MainMoon, moon and confirmationMoon, and constructor parameters like lol. This makes the code hard to read and review. Readable, consistent names are wanted without any change in behaviour.

BackReturnClickListener keeps the UnicomWoOpenPaymentMainActivity it is built with in a field called cancelMoon. Its constructor parameter is lol. On click it builds an Intent with result=1 and an errorstr looked up through ResourceTool.GetResourceId under "unicom_no_payment_return". It then calls setResult(1000, data) and finish(). The names say nothing about what the reference is. The Cancel and Dismiss listeners share the same confusing style and carry the same payload, so I rename across all of them together. PayClickListener and ConfirmDialogClickListener get the same treatment.

I call the field and the constructor parameter activity everywhere and update the javadoc @param to match. I keep the explicit this.activity assignment, because the parameter now shadows the field. Generic callback parameters such as arg0 and arg1 become view, or dialog and which. This is a pure rename, so the result code 1000, the extras and the resource key all stay the same. A test only needs to check that clicking Back still returns 1000 with result=1 and the errorstr, and that the activity finishes.